The corp owner selector adapter is hard to read. Its parameters and locals carry placeholder names such as paramInt, paramView, paramViewGroup, localStaffNode and localCorpOwnerViewHolder, which say nothing about what they hold. Anyone reviewing the row binding or the owner-transfer click wiring has to work out each value first. The sibling adapters and dialog builders for the daily member and admin selectors have the same problem. I want this adapter to use descriptive names that follow the usual Android adapter conventions. Its behaviour, including the tags and listeners it sets, must stay exactly as it is.

CorpOwnerAdapter is a BaseAdapter backed by owner.members on the AdminSelectorDialogBuilder. getItem and getMember take an index. getMember returns null once the index reaches getMemberCount() and does not check negatives. getDisplayName falls back to the staff id when the name is null. getView inflates corpmanager_change_corp_owner_selector_item when no row is passed in, or reuses the holder stored under R.id.tag_first. It then binds the header uid, title, the "手机:" subtitle, the checkbox id and checked state, and the staff id under R.id.tag_second. Finally it attaches a fresh OwnerTransferClickListener. All of that reads poorly because every name is a placeholder: paramInt, paramView, paramViewGroup, localStaffNode, localCorpOwnerViewHolder.

The fix is a rename only. I'll use position for the index, convertView and parent for the getView arguments, holder for the view holder, and member for the staff node in getDisplayName. These match the names in the BaseAdapter signatures, so anyone familiar with Android adapters can place them at once. I'll keep the existing conditional expressions and statement order rather than restructuring, for example into early returns or a local for the repeated getMember(position) calls. Keeping the same shape makes review a matter of checking that identifiers line up, and avoids any risk of changing evaluation order or null handling.

Some behaviour must survive the renames. convertView is reassigned inside the null branch and then returned, so every reference after the branch has to use the renamed variable. The holder must still go under R.id.tag_first, because tag_second carries the staff id that OwnerTransferDialogCallback reads back. The checkbox listener must still be cleared before setChecked. OwnerTransferClickListener must still receive the current position on each bind. The parent argument stays unused, as it is today.

While reading getDisplayName I notice that its null branch dereferences member.nodeId even when member is null. getView also calls getMember(position).nodeId without a null check. The rename leaves that logic identical, so those paths behave as before. The null branch looks wrong, though, and probably deserves its own look and fix rather than being mixed into a naming pass.

The same cleanup is happening in DailyMemberAdapter, DailyMemberDialogBuilder and AdminSelectorDialogBuilder. There, parameters become position, isChecked, context, role, title, message, selectedMembers and preselectedUserId, and iterator locals get meaningful names. AdminSelectorDialogBuilder calls this adapter's getView with a null convertView and the list view as parent. That call depends only on the signature's types and order, which don't change, so callers need no edits. Setter parameters that now share a name with a field need the existing this. qualifier, which they already have. I'll keep the names consistent across the adapters so the three selectors read the same way.

Since nothing functional changes, a test should pin down that binding behaves identically. It should cover a fresh row and a recycled row. For a given position, the title, subtitle and checkbox state should match the member. Tag_second should hold the member's nodeId, and the holder should still come back from tag_first on reuse. Clicking a row should hand OwnerTransferClickListener the position it was bound at, even after recycling. A check that getMember returns null at the member count also guards the bound comparison, which must stay strictly less-than.